The generated JSON adapters depend on two unclear helpers: the terse `CollectionsKt.w(..., 62)` bitmask call to join errors, and `CoroutineErrors.throwNullValue()` for null entities. This is hard to read and ties serialization to a coroutine-errors class. The same behaviour should be stated plainly in every adapter.

In `fromJson`, when the error list is not empty, `AttachmentJsonAdapter` joins it through `CollectionsKt.w(errors, "\n", null, null, null, 62)`. The trailing 62 probably acts as a default mask, so a reader has to guess what prefix, postfix, limit and truncation apply. I'll call the full `joinToString` with each argument spelled out: "\n" separator, empty prefix and postfix, -1 limit, "..." truncated marker and a null transform. The output should be the same newline-joined message, just readable at a glance. In `toJson`, a null entity currently calls `unnamed.CoroutineErrors.throwNullValue()` and then has an unreachable-looking `return`. I'll throw a `NullPointerException` directly with "value_ was null! Wrap in .nullSafe() to write nullable values.", which drops the dependency and the dead return.

The same two patterns appear in the other adapters (Conversation, PollEdit, AppCredentials and more), so I'll change them all the same way. Where the `CoroutineErrors` import becomes unused, I'll remove it. A test should pin the exact NPE message when a null value is written, and the newline-joined message when more than one field is missing.